The ocean renderer has some small leftover clutter. The sun radius setup line ends with a stray double semicolon. The sun glow drawing goes through a pointless local alias of the model. This noise makes the rendering code harder to read and review. I want it tidied up, with rendering behaviour exactly as it is now.

In OceanRenderer the sunRadius assignment ends with ";;". The second semicolon is just an empty statement, so dropping it changes nothing. In the cliff and sun glow section, the code declares a local SkyScene named domain that is simply set to model. It is used twice: once to check getWeather().getState().isLit(), and once to get getBaseColor() for the batch colour. The alias adds nothing. Calling model directly reads more clearly and matches how model is used elsewhere in the renderer, such as model.getConfig().getScale().

I could instead cache the weather state in a local, which would avoid calling getWeather().getState() twice. But that is a separate small refactor. Inlining keeps the exact same call sequence as today. Nothing else in this file depends on domain. Behaviour stays the same: the glow draws only when the state is lit, and the saved batch colour is restored afterwards. A rendering check should still show the glow under lit states only.